On the "my focus" (followed users) screen, a pull-to-refresh that starts while an earlier page request is still loading can leave the list wrong. A stale response may be applied after the refresh, or the refresh may be lost. Separately, tapping follow/unfollow and then having the list reload before the server answers can flip the follow state on the wrong user, because the result is applied by list position. The screen should always end up showing fresh page-one data after a refresh. A follow toggle should only ever affect the user that was actually tapped.

Today the refresh handler sets pageNum to 1 and calls loadPage unconditionally. A loading flag already exists to keep the same page from being requested twice, so a refresh during an in-flight request probably gets dropped or races with it. The older response then lands in onDataLoaded and is treated as current. Whether it clears the list or appends depends on pageNum at that moment, which the refresh has already reset. Either way the user can be left with data that does not match a fresh page one. onCollectResult has a similar problem. It does focusUsers.get(clickedPosition), and the field comment itself admits that the position must still index the same user when the result arrives. A refresh or page load between the tap and the callback breaks that, and it can even go out of bounds.

For the refresh, I don't want to cancel the in-flight call, since the presenter API for that needs a look. Instead I'll record that a refresh is pending and return. When the in-flight response reaches onDataLoaded, I discard it, clear the pending flag, set pageNum to 1 and call loadPage again. This works whether the stale response is null or has records. I still need to check that loadPage sets loading again and that onDataLoaded resets it where it should, so the new request isn't blocked.

For the toggle, I'll remember the tapped userId next to the position and match users by TextUtils.equals on getUserId. Every match gets updated, and if the user is no longer in the list, nothing happens. The position field can stay for now.

Tests should cover three things. First, a refresh issued while loading discards the first response and shows page-one data only. Second, a follow result after the list has been reordered updates the correct user. Third, a result for a user who is no longer listed does not crash.